Price fields on ProductActivity, and similar numeric fields on the other models, can end up null even though they are meant to default to 0. Callers that unbox or do arithmetic on them then crash. Every getter should return 0 when no value was given.

Today `price` and `applyPrice` start at 0L through field initializers, and `getPrice`/`getApplyPrice` return the field as it is. That default holds only until something writes null into the field. `setPrice(null)` does this, and so, probably, does deserializing a payload with an explicit null for that key. After that the getter hands back a null Long, and any caller that unboxes it to a long or compares it numerically throws. The initializer gives a false sense of safety.

I'll drop the initializers and put the fallback in the getters: null becomes 0L. Adding null checks at each call site would scatter the fix. Keeping the initializer as well would be redundant, because the getter has to guard anyway. The same pattern applies to ShoppingCart, Product, Order and Organ. Code that reads the fields directly, such as serialization back out, may still see null, and that needs a look. A test should check that the getters return 0 after a null is set or parsed, and return the real value otherwise.